The complaint dialog still relies on internal members of its old base dialog class: raw fields for its arguments, dialog and binding root, an internal dismiss helper, and a custom builder whose params are edited directly. The sibling dialogs (share, upload, upload rules) are moving to the standard androidx DialogFragment and AlertDialog APIs, so this dialog should do the same. It must keep its behaviour: the same theme and content view, and on success the parent gets "success" = true under "DialogComplaint" before the dialog closes.

Right now ComplaintDialog reads `this.arguments` in onCreate and `this.dialog` in onResume. It closes itself through `dismissInternal(false, false)`, both when the activity is missing or finishing and after a successful submit. It builds its dialog with a `DialogBuilder(2131951616, getActivity())` and attaches the view by casting `params` to `DialogParams`. It reads `this.binding.root`, and it reports success through `setFragmentResult(bundle, "DialogComplaint")`, which puts the bundle first. All of this ties the class to internal plumbing that the other dialogs are already leaving behind.

I'll use the public accessors: `getArguments()`, `getDialog()`, `getRoot()` and plain `dismiss()`. In androidx `dismiss()` amounts to a non-allowing-state-loss, non-immediate dismissal, which is what the `(false, false)` flags express. The builder becomes `AlertDialog.Builder(getActivity(), 2131951616)` with `setView(layout)`. The constructor takes the context first and the theme second, so the order flips but the theme id stays the same. The fragment result call has to follow androidx's signature, with the request key "DialogComplaint" first and the bundle second. Swapping only the method and forgetting the order would not compile, or would hand the parent a garbled key.

The inflation through `BindingInflater` and the Glide request manager setup stay as they are for now. Whether the class declaration and imports still point at BaseDialogFragment, and whether `onResume` should call `super.onResume()` the way the sibling dialogs now do, still needs a look. A test should pin down a few things. A successful submit delivers `success == true` to a parent listener on "DialogComplaint" and dismisses the dialog. A failed submit re-enables the submit button and hides the progress bar. The created dialog shows the binding's root view. The dialog window's attributes are still adjusted in `onResume`.